In several Compose files under com.evrerio.us.ui, the imports for Row, Alignment and Color sit at the top of the import block, out of alphabetical order. It looks like they were inserted by hand. Put them back in lexicographic order so the import blocks match what the IDE and linters expect. This reduces noise in future diffs and avoids style warnings.

In this profile file, androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color are placed before androidx.compose.foundation.Image. The rest of the block is sorted, so these three stand out. They are probably leftovers from a bulk edit that prepended the imports. Nothing changes in behaviour. I only move each line to its sorted spot: Row goes after Image, Alignment goes before Modifier, and Color goes after Modifier. I am not pulling in a formatter run or wildcard imports, because I want the change limited to these three lines so review stays trivial.

The same pattern appears in the chat elements files, a parlay file and a wallet payment file, so I fix them the same way. In a few of those files only Color is misplaced. I need to check that I do not accidentally reorder other existing imports such as clickable before Image. The test is simply that every file still compiles and lint reports no unsorted imports in the files I touch.